The row views in the news widget package (following, fans, member, chat title and others) reach the same shared helpers under a jumble of names. Design-size scaling goes by three different names, follow requests go through three request classes, the app-wide bus goes by two names, and the standard event bus and the login observable are called through unclear method names. This makes the rows hard to read, compare and fix together. The request is to have every row refer to each helper by one consistent, descriptive name, with layout, follow behavior and posted events unchanged.

ItemFollowView builds a fixed-height row with an avatar, a name with the fan count below it, an optional car logo and a FocusView on the right. Every margin, the avatar size and the row height are computed as a 375-wide design value through DimenUtils.scale. A follow toggle goes through new presenter().followUser. On success it posts a NewsFocusChangeEvent on the greenrobot bus and sends a JSON UserInfo to other modules under 1006 on the bundle bus. When login is needed it subscribes to loginObservable. The code itself is sound. The trouble is how it names things. The greenrobot bus is reached through an import named O00000o0 and a chain, O000000o().O00000o(...), that does not say it gets the default bus and posts. The login observable is subscribed through O00000Oo. Neither name tells a reader what happens.

The sibling rows make this worse. ItemFansView uses DimenUtils.scale, ItemMemberView uses designPx, and TitleChatView uses scaleDp, yet all three do the same design-width scaling. Follow requests go through presenter, FollowApi or FollowPresenter depending on the file. The bundle bus is EventBus in two places and BundleEventManager in another. I want one name for each concept across the package: scaleSize for the scaling helper, NewsRequests for the request entry point, AppEventBus for the bundle bus, and subscribe on the observable.

Renaming the bundle bus to AppEventBus is also what allows the greenrobot bus to be imported under its readable name, EventBus. If I kept the bundle class as EventBus, the two imports would clash on the simple name, and one of them would need a fully qualified reference at every call. With the rename, both buses read naturally in ItemFollowView's onLoginError branches and in the success path. I could add thin wrapper methods beside the old names, but that would leave two spellings for every concept, which is the very thing I am trying to remove. So the call sites move to the new names. I leave the io.reactivex O000Oo0 import alone for now. What it stands for is unclear, and it is outside this cleanup.

Behavior has to stay identical. The arguments are unchanged, including 375 with 45, 20, 12, 5 and 50. The onMeasure height stays at the scaled 50, and the width stays at the screen width. followUser still receives the same userId string and followAction flag. The event classes are the same: FocusRefreshFocusEvent or FocusRefreshFanEvent depending on type, and NewsFocusChangeEvent carrying attentionType, userId and index. The 1006 post with the Gson payload is also the same. TitleChatView passes 375.0F where the other rows pass 375, so scaleSize probably needs to accept a float width or have an overload. I need to check that before switching those callers.

The renamed class and methods must exist with matching signatures in DimenUtils, in presenter2, in the bundle event package and on the observable type. Every other file still using scale, designPx, scaleDp, presenter, FollowApi, FollowPresenter, BundleEventManager or the unclear bus chain needs the same update, or the build breaks. TitleChatView's callback imports, ReceivableCallback and ReceivableCallbacks, also move to ResponseCallback and CallbackDefaults, so those types need checking for compatibility too.

A test should pin down that ItemFollowView measures to the screen width and the scaled 50 height. It should also check that a successful follow posts a NewsFocusChangeEvent with the returned attentionType, the user id and the row index, and sends the expected JSON on 1006. Finally, a login error should post the follow-refresh or fan-refresh event according to type. Those outcomes must match what the rows did before the renaming.